The click handling code passes bare numbers wherever it sets view visibility or chooses how long a Toast or Snackbar stays on screen. Calls like setVisibility(8) or a duration of 0 force every reader to remember the platform's numeric values. That is easy to misread, especially because 0 means "long" for a Snackbar but "short" for a Toast. I want these calls to use the platform's named visibility and duration values, so the intent reads directly from the code. Behaviour must stay exactly the same, and the other click dispatchers should get the same treatment.

Across the ClickHandler switch, many branches hide and show views with raw integers. The expandable item toggle sets contentLayout to 0 or 8, the payment dialogs flip razorpayLayout, couponMessageLayout and applyCouponText, and the doubts fragments hide headerRow with 8. The same branches show feedback with Snackbar.make(..., 0) and Toast.makeText(..., 0 or 1). The code is correct, but readers have to decode each number, and a few of the explanatory comments scattered through the file exist to do that decoding.

The values are fixed by the Android framework. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Snackbar uses a different scheme: LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. That last point is the real trap. Every Snackbar in the book delivery form validation chain currently passes 0, from the no-internet message down to please_select_state, so the correct constant for all of them is Snackbar.LENGTH_LONG, not LENGTH_SHORT. A mechanical "0 means short" replacement would silently shorten every validation message. The Toasts need the opposite mapping. "Verify Pincode Before Proceeding", the Aadhaar "incomplete" and "in progress" messages, coupon_alert and solution_language_switch pass 0 and become Toast.LENGTH_SHORT. The Aadhaar "mandatory" toast and the two phone-number toasts in the demo fragment pass 1 and become Toast.LENGTH_LONG.

I am doing a one-for-one substitution rather than wrapping these calls in helpers such as a showLong or hide utility. Helpers would hide the platform call at the point of use and touch far more surface than a readability fix warrants. The named constants are already what the framework documents, so swapping literals for them changes no behaviour and needs no new code. Each call's receiver, message and position in its branch stay as they are.

Some numeric spots stay for now. The expandable toggle still tests getVisibility() == 8. That is deliberate, because its comment explains that only GONE counts as collapsed and an INVISIBLE layout is treated as expanded. The conditional visibility expressions on bharatxLayout still use "? 0 : 8". These are expression forms rather than the plain calls I am replacing, and they can follow in a second pass. A few comments that explain numeric durations, such as "length 0" and "Toast length 1 is Toast.LENGTH_LONG", become redundant once the constant is visible. They probably deserve a trim, but they are not wrong.

The same pattern exists in the other click dispatchers. ClickDispatcher swaps rootLayout and bodyGroup visibility and shows comment cooldown toasts. ClickDispatcher3 shows storage-permission, image-file, screenshot and comment toasts, sets couponLayout to visible and shows the "Enter Valid Pincode" Snackbar with 0. These get the identical mapping, with that Snackbar also becoming LENGTH_LONG. I still need to sweep the remaining files for leftover literal durations and visibilities, applying the Snackbar rule carefully each time.

Since the intent is zero behaviour change, tests should pin the observable values rather than the source form. An empty full name on the delivery form should produce a Snackbar whose duration is Snackbar.LENGTH_LONG. An unverified pincode should produce a short Toast. The phone demo's empty and non-ten-digit inputs should produce long Toasts. Tapping an expandable header should alternate contentLayout between VISIBLE and GONE and swap the arrow drawable. The no-internet path in the test list should leave recyclerView and retryButton GONE and errorText VISIBLE.